The serialization code uses meaningless parameter names such as `i` and `obj`, so readers have to work out what each argument is. UpdateCommentPayload should give these parameters descriptive names that match the rest of the codebase. Behaviour must stay exactly the same.

UpdateCommentPayload has a deserialization constructor taking `(int i, SerializationConstructorMarker ...)`. Its Javadoc already says both arguments are ignored because the class has no fields. The serializer's `serialize(Encoder encoder, Object obj)` casts `obj` to UpdateCommentPayload and passes it to `writeValue`. Sibling classes are being renamed the same way. UpdateUserResult calls its presence-bitmask constructor argument `seen`, and adapters and serializers call the untyped payload `value`. So I use `seen` for the int and `value` for the object.

This is only a rename. The constructor body stays empty, the cast and the `writeValue` call are unchanged, and the signatures keep the same types. Callers pass arguments by position, so nothing else has to change. No new test is needed. The existing serialization round-trip for UpdateCommentPayload should still pass, which confirms behaviour is unchanged.